The old watching tab no longer builds against the rest of the app. The network entities now live in a different package, the tab's view model has been rewritten, and the history and followed-series replies can arrive with no list or no paging. The tab must compile again and keep behaving as before. It should show recently watched and followed series, handle paging, and react to subscribe, sign and login bus events. It should also surface load errors, the sign dialog and unsubscribe results, without crashing when the server leaves a list or paging out.

The fragment still imports its entities from the old `networklibrary` package and expects a `WatchingVM`. The new view model is `WatchingTabVM`. It publishes two flows. `state` carries `WatchingPageState` values holding only the entity that just arrived. `events` carries `WatchingState` values for errors, the sign dialog and subscribe results. Two things need a look. Nothing in the fragment collects `events`, so those outcomes would simply be dropped. And the draw methods read `recentlyWatchedListEntity.list` and `watchingListEntity.paging` as if they were never null. The new `orEmpty()` and `?:` fallbacks only make sense if those fields are now nullable in the moved entities.

For the view model, I'd rather import `WatchingTabVM as WatchingVM` than rename every use. The class header `BaseVMFragment<FragmentWatchingBinding, WatchingVM>` and every `viewModel?.dispatchIntent(...)` call then stay exactly as they are. The entity imports just move to `com.soltedor.network.entity`, plus `Paging`, which I now construct.

For the nullable replies, I could scatter `?.` and `?: emptyList()` through both draw methods. That touches many lines and makes it easy to miss one. Instead I normalise at the entry point. `setRecentlyListData` takes the raw `HistoryListEntity` and wraps `list.orEmpty()` in a small page holder. `setWatchingListData` does the same with `list ?: mutableListOf()` and `paging ?: Paging()`. The local variables keep the old names, so the rest of each body reads the same. I keep the recently watched holder's `list` as a `var`, because the tab probably trims it to its first rows in place. The watching list stays mutable for the same reason. The `Paging()` fallback should mean page 1. I need to check that `Paging`'s defaults really behave that way in the `currentPageIndex` logic and the load-more check.

For events, I add a second collector in `lifecycleScope.launchWhenResumed`, next to the existing state collection, and hand each `WatchingState` to an observer that calls back into the fragment. Keeping it separate from state means a one-off dialog or error is not mixed into the list redraw path. There is a timing caveat. `events` has no replay, so anything emitted before the collector subscribes is lost. While the fragment is paused, the subscriber stays attached with its coroutine suspended, so emissions probably queue in the 16-slot extra buffer. Beyond that the emitter would suspend.

A few smaller things go with this. The unsubscribe dialog gets an explicit listener just before `show`, so its result reaches the fragment. I still need to confirm it doesn't duplicate the callback already set up in the block just above. The `LiveEventBus.get("...")` calls for `subscribeEvent`, `signEvent` and `loginEvent` get an explicit `<Any>`, which I expect is needed for inference against the library's generic signature. Each handler already casts to the concrete event type. The `setCurrentFragmentIsShowing` import suggests visibility tracking that I should wire up where the fragment shows and hides. The sign code also reads fields under older names (`type`, `isSign`, `isDraw`) that now map onto `SignEvent`, and `isDraw` is always false.

A test should pin down several cases:
- A history reply with a null `list` hides `tvRecentlyWatched` and falls through to `checkStatusView` without crashing.
- A collect reply with null `list` and null `paging` draws an empty first page.
- An error emitted on `events` reaches the fragment while it is resumed.
- Confirming in the unsubscribe dialog triggers the expected result.
- Posting each of the three bus keys still drives the same handlers as before.